The resident-archive and account code no longer compiles against the reworked archive service and the ItemInputTextView API. BaseInfoFragment still loads an existing archive when editing with an older, misleadingly named call, and its ID-number, phone and contact-phone fields still register focus listeners under the old listener type. The fragment needs to build again, and loading a resident for editing and validating fields on focus loss must keep working.

When BaseInfoFragment opens in edit mode with no archiveBean, it asks archiveService for the resident's data by persionArchiveId through requestDiseaseData and parses the JsonBean in the callback. The name says "disease data", but the call loads the whole resident record. The service now exposes that load as loadResidentAll. PersionArchiveActivity and PersionHistoryFragment use that name for the same purpose, so I am switching this fragment to it as well rather than keeping a second, confusingly named alias. The callback body stays the same. I still need to check that loadResidentAll delivers the same JsonBean shape that this callback parses.

The three focus listeners on itv_id_no, itv_phone_number and itv_contact_tel are anonymous ItemInputTextView.OnViewFocusChangedListener classes. The widget's nested interface is now OnFocusChangedListener, and setViewOnFocusChangedListener keeps its name. I only need to rename the type. Each listener keeps its onFocusChanged(View, boolean) override and runs its check only when focus is lost. I should search the project for other uses of the old interface name and the old service method so nothing stale is left. A useful check is to edit an archive and confirm the form fills in. Then leave each of the three fields and confirm its validation still fires only on blur.